The photo-sharing and photo-saving code refers to the Kotlin coroutine runtime, Glide and the callback types through short, unclear names such as jb.c_2, hb.d_2 and l3.c_2, and through methods like p. That code is hard to read and hard to keep working with the real libraries. It should use the libraries' real class and method names and keep its current behaviour.

SavePhotoContinuation is the state-machine continuation for savePhoto. Right now it extends jb.c_2, carries the jb.e_2 annotation and takes an hb.d_2 completion. Its resume hook is named p. The new FileHelper builds it with a kotlin.coroutines.Continuation and checks its label's sign bit, so the class has to be a real ContinuationImpl. Its annotation should be DebugMetadata, with the same c, f, l and m values. The completion should be a Continuation, and the hook should override invokeSuspend. If the method stays named p, the class will not compile.

I am only renaming. The fields, the stored result and the sign-bit resume logic stay the same. PhotoShareTarget, TargetImageCallback and saveImage need the same treatment, moving to CustomTarget, Function1, Glide.with, Dispatchers.Main and Timber. Other files with the same kind of names probably still need a look. A test should suspend inside the block passed to BitmapSaver.save, resume it, and check that savePhoto finishes with Unit through label 1. It should also check that the block gets false when the write fails.